Our Groupie list items import the library types under aliases: Item as DiffItem and the databinding BindableItem as BindingItem. Readers have to work out the real types, and the names don't line up with Groupie's docs or IDE hints. Every item class, starting with ChatMessageItem, should refer to Groupie's types by their own names. Behaviour must stay exactly as it is.

ChatMessageItem extends the databinding BindableItem, but it reaches it through the alias BindingItem. Its overrides of hasSameContentAs and isSameAs take DiffItem<*>, which is really Groupie's Item. The same aliasing is repeated across the item classes in the chat, community and settings packages. The aliases add nothing. They only make it harder to see that these are plain Groupie overrides. I'll drop the "as" clauses, import com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem directly, and rename each use.

One option is to keep the aliases and document them. I'd rather remove them, because then search and docs both match the library's own names. I do need to check that none of these files imports a different class that is also called Item or BindableItem. Dropping an alias could clash with one, and nothing visible in this file does. This is a pure rename. The identity and content logic stays as it is, and that includes the comparisons on uuid and status, and the use of isTheSame. Existing tests should pass as they are. What they need to pin down is that diff results stay the same, for example that two items with the same uuid but a different status still report changed content. Other item files that aren't in front of me probably use the same aliases, so I should search the project for "as DiffItem" and "as BindingItem" to catch the rest.